In ListScrollLambda the field that holds the lazy list node is called listState, and invoke copies it into a local called state. The object it holds is a LazyListNode, not a list state, so readers misread which object the scroll-to-key and scroll-to-index actions work on. The field and local should be named after the node. Behaviour must not change, and every other place that assigns the public field must keep working.

Today invoke reads this.kind and copies listState into a local, state. Kind 0 scans the item provider for the first item whose key equals the value, which the comments describe as a linear scan. The default branch checks that the index is at least 0 and below getItemCount. If it is out of bounds it calls throwIllegalArgumentException with the "Can't scroll to index … out of bounds" message. If not, it launches a ScrollToIndexBlock on the node's coroutineScope() and returns TRUE. The type is LazyListNode throughout, so "state" is just a misleading name. I rename the field to node and the local to node as well, reading it as this.node so the local does not shadow the field ambiguously. I keep the local instead of reading the field in each branch. That keeps one read per invocation and leaves the branch bodies unchanged apart from the name.

The field is public, so whoever builds this lambda and assigns listState probably has to move to node in the same change. I still need to search the project for every write to it, reflective ones included. Nothing else changes: the bounds, the message text, the launch arguments and the TRUE return all stay as they are. A test should check that index 0 and count minus 1 are accepted and return TRUE. It should also check that -1 and count throw with the same message, and that a key lookup still returns the first match or -1.